The quick-app launcher widget reads its target package and background colour from the widget's stored options, but those reads use a three-argument "get with fallback" call that does not match how the options bundle is read elsewhere. The widget probably fails to build, which blocks the module. It should read both settings with the same fallbacks as before and behave exactly as it does today.

In onReceive the widget looks up "launch_app_package_name" from getWidgetConfigData(), falling back to this.context.getPackageName(). In buildLayout it reads the same key from calculator.options with context.getPackageName() as the fallback, and reads "launch_app_bg_color" as an Integer with Color.WHITE as the fallback. All three reads call get(key, type, default). Other widgets, such as the Doraemon one, read the same kind of bundle with getWithDefault(key, type, default). The three-argument get is probably not available on this bundle type, or not the intended entry point. Neighbouring widgets have similar small mismatches against the current helper APIs, and those are being fixed alongside this one. The least invasive fix is to call getWithDefault with the same keys, types and fallbacks. Adding a get overload to the bundle would leave this widget out of step with the others.

Behaviour must not change. An empty stored package name is still skipped, so a tap does nothing. An unset colour still resolves to Color.WHITE, which is -1, so it lands on the palette branch rather than a plain white fill. The colour result is unboxed into an int, so the non-null fallback matters. A test should check three things. With no stored options, the package resolves to the app's own package and the colour to -1. Stored values come back unchanged. An empty package string still leads to no launch.